Across the crypto, signing, certificate-utility and envelope code, every PEM check stores its result in a local named `signaturepem`, even when the input is a key, a certificate, a CRL, a PKCS#12 blob or plain data. In one RSA method of DCryptoUtl a single variable is reused for both the key and the input data. The misleading names make it hard to tell what each decoding step handles. Each variable and the P7 signing parameter should be named for what it actually holds, with behaviour left unchanged.

Right now each method calls `MiscTools.checkPEM` on an incoming byte array. If the result is not null, it Base64-decodes that result back into the same argument. The result always lands in `signaturepem`, whatever the input is. In the first method of DCryptoUtl, that one local is declared for `keyDERString` and then reassigned for `inData` in the decrypt branch. So one name stands for two different things in the same scope. In DSignUtl, `signWithCertForP7` takes a parameter called `cert` that is really passed to `pfx.openPfx`, so it holds PKCS#12 data rather than a certificate.

This is purely a naming cleanup. The calls, the null check and the reassignment of the argument stay the same. I want a separate local per input, named for its content: `keypem`, `datapem`, `certpem`, `crlpem`, `envelopepem` and `p12pem`. Where a method decodes both a certificate and a signature, as in DSignUtl, the second check now declares its own `signaturepem`. Splitting the reused variable into two declarations keeps each one scoped to its own purpose.

I have to make sure every rename is complete inside its method, so no stale reference to `signaturepem` remains where it is no longer declared. In the P7 method, both the decode target and the `openPfx` argument must switch to `p12Data`. Renaming a parameter doesn't affect callers in Java. Existing tests of PEM and DER inputs for encrypt/decrypt, signing, certificate parsing and CRL checks should pass unchanged. A quick check that PEM-wrapped and raw DER inputs still give identical results would confirm nothing shifted.